Tapping one of the app's notifications should bring the user to what the notification is about, but nothing in the app's entry point picks up the notification's details yet. That holds whether the notification starts the app fresh or arrives while it is already open. The wanted outcome is that the target of the tap is picked up in both cases and made available to navigation. A rotation or process restore should not replay a tap that was already handled.

The root file holds only the composable navigation root, AppRoot, which resolves the start destination once and shows the matching screen. Nothing here reads the launching intent, so a notification tap carries no information into the UI. I'm putting a ComponentActivity in this same file. It hosts AppRoot inside AavamTheme and feeds intent data into an observable pending value owned by a NotificationRoute helper in the notify package. AppRoot can then react to that value instead of getting intent plumbing passed down as parameters. It already uses LaunchedEffect and state, so this fits. The theme colour renames elsewhere are cosmetic, and I only need the theme wrapper.

Two entry paths matter. In onCreate I read the intent only when savedInstanceState is null, because a recreated activity keeps its original intent and would otherwise replay the route. In onNewIntent I always overwrite the pending value, since a tap on a running activity comes in that way. Whether the activity's launch mode actually delivers there, and whether the manifest points at this class, still needs a look. Tests should pin down three things: a cold launch with route extras sets pending, recreation leaves pending alone, and a new intent replaces it.